The configurator jobs test checks Oslo's price (1410.00) and the project total (2700) once the configurator is open. It never checks what happens when a user picks an accessory in the accessories chooser. The path we need covered is choosing the sample's cushion for Oslo's armrest. After that choice, the shown configuration should hold the cushion and both prices should go up by the cushion's price. Oslo must also stay placed exactly once in the 3D scene, with no second copy of the furniture appearing. This is the main way users add parts, so a quiet regression there would be costly.

The test opens the configurator on Oslo and asserts its price and the project price. It ends by checking that the collected events hold no `LOADING_IN_3D_ERROR`. It already has a `SEAT` constant for one compatibility slot, but nothing touches accessories. I want the accessory step in the same test, after the price checks and before the error check. That way one opened screen covers the whole flow, and the final 3D-error check also covers the accessory load.

To get a real accessory, I build it through `DataLayer.getAccessoryData().accessory(...)` for Oslo. It gets id 400, a `PartLocation` on `Configuration.STRUCTURE_INSTANCE_ID` targeting "armrest", and a compatibility on a new `ARMREST` constant (7). I then `prepare` it against Oslo's catalog so it carries what the loader expects.

I could call something like `presenter.addAccessory` directly, as the wardrobe test does for its door. I would rather go through the chooser. I will dispatch a `SelectPartAction` on `presenter.chooserBuilder` with a `SearchFilter` for the `ACCESSORIES` section. That filter's `PlacementState` is `ADD` mode for Oslo's instance as a `CONFIGURATION` item, and the item is a `PartChooserItem` wrapping the cushion. That is the route a tapped chooser item takes, and the worry is in that route: the part's batch could carry the furniture again and place Oslo a second time.

The main timing problem is that the shown project takes a copy of the configuration's new state off the main thread. So the original `oslo` object is not what I should assert on. I will look the configuration up again through `projectStateStore.configurationSelection.findConfiguration(instanceId)` and ask it for `accessoryOnParentAndLocation(STRUCTURE_INSTANCE_ID, ARMREST)`. That lookup can return null before the copy lands, so the helper has to handle null. I will wait on frames until the cushion is there and `configurationLoader.displayState` is `DISPLAYED`. Then I will run ten more frames, so a late duplicate placement would have time to show up before I count.

The assertions should pin down four things:
- the cushion on the armrest has id 400;
- the refreshed configuration prices at 1445.00;
- the project total compares equal to 2735;
- exactly one scene object has a `modelId` equal to Oslo's instance id.

For the last one I will iterate the `PlacedObjectSet` found through `ComponentManager.findEngine(PlacedObjectSet.typeId)` and count matches in a small helper. Counting is better than `getSingleItem`, which may not fail cleanly when there are two items. The helpers need new imports for the configurator4 types, `Accessory`, `PlacedObjectSet`, `CompositeObj` and `ComponentManager`. `PartInstance`, `Collections`, `AutoApplyMode` and `DisplayState` are probably already imported in the file; I still need to confirm that.